If an observer is registered before the naming DCS service has joined, the registration fails, yet the observer stays recorded as registered. Later calls then act on a listener the DCS never received. A failed registration should leave no trace. Also, once the DCS instance is set, every thread should reliably see it.

Right now the registration method, inside synchronized (adapters), builds an ObserverAdapter and puts it in the adapters map before calling dcs().addObserver. dcs() throws IllegalStateException until join() has set the field. So an early caller gets the exception but leaves a stale entry mapping the observer to an adapter the DCS never saw. The comment says the map and the DCS registration must be both or neither, and this breaks that. The map insert should come only after addObserver returns. Then any exception from dcs() or from addObserver itself leaves the map unchanged. I prefer this to catching and removing, which is more code for the same result.

Separately, dcs is written in join() and read from other threads through dcs() without a shared lock. Marking the field volatile makes the assigned reference visible everywhere without putting locks on every call.

A test should register an observer before join and expect IllegalStateException with nothing left in adapters. After join, registering that same observer should work, and removing it should work too.